The body metric detail screen is being rebuilt and now offers deleting a logged value from its graph rows. The presenter behind it has no way to remove metrics, so that action leads nowhere. The presenter also still calls older forms of the shared APIs that the rest of the code is moving away from: the coroutine scope, the definition lookup, logging, timestamps and the read-only and pro-only flags. The screen should load, gate logging and list history as it does now, and also delete the chosen values, refresh what depends on them and reload.

Today the presenter launches its work in `presenterScope` and fetches the definition through `getBodyMetricDefinition`. It logs with `Logger.w` and `Logger.e`, and reads `readOnly` and `proOnly` as plain properties. It checks `graphDayEntries.isEmpty` as a property, builds the current time through `Timestamp.factory.now()`, and walks history through `history.U()`, whose name does not say what it does. The shared base presenter, the definition repository, the logger and the definition model are all moving to new names: `scope`, `getByType`, `logWithDefaultTag` and `recordThrowable`, and `isReadOnly`/`isProOnly`. The other presenters are being brought in line the same way, so this one has to follow or it stops compiling.

The second need comes from the new detail activity. Its graph-row listener calls the presenter with a one-element list when the user deletes a value. Nothing in the presenter handles deletion yet. I want one entry point that takes a list, because the activity passes a list, and a multi-select delete later can use the same path.

For the delete, I launch in `scope` like `loadData`. For each metric I call `deleteByLocalId` on the interactor's `bodyMetricDataMapper` and add up the returned counts. I then hand the presenter and the original list to the existing follow-up closure. Judging by the work it is meant to do, it probably refreshes the stored weight where needed and reloads the screen. I still need to check that the closure's invoke really takes the deleted count and does both. Reusing it is better than putting the reload inline, because the weight refresh belongs wherever weight is kept in sync, not in this presenter. An empty list returns at once, so no coroutine is started and no reload is triggered for nothing. I do not wrap the loop in try/catch the way `loadData` does. I should look at whether the scope has its own handler, so that a failing delete does not end up unlogged.

The rest is a mechanical rename, and the behaviour should stay as it is. The initialization guard still comes first in `onLogValueButtonClicked`, because `isUpgradeRequired` and the read-only check both read the lateinit definition. Read-only metrics still ignore the click. `isGraphAvailable` still combines the read-only and upgrade checks. A missing definition on the very first load still logs and returns, while later loads keep the older definition. Logging moves from warning level to the default-tag call. I accept that, since it matches the other presenters.

The `history.U()` call becomes `history.reversed()`. The comments in `updateList` imply the list should run in reverse history order. Because the old name gives nothing away, this is the spot most likely to change the on-screen order, and it needs a test.

Tests should pin down several things. Deleting an empty list touches neither the mapper nor the closure. Deleting several metrics calls `deleteByLocalId` once per metric and passes the summed count along. The list rows come out in reversed history order. A read-only definition opens no dialog and shows logging as disabled. A pro-only definition for a non-pro user shows the upgrade prompt. The log button does nothing except log when the definition has never loaded.